The left-to-right transition button on the text scroll settings screen is handled by a class named `ResetButtonListener`. That name says nothing about what the button does. The listener wiring should make it plain which handler serves which direction, matching the right-to-left one.

Right now `transLeftRightButton` gets a `ResetButtonListener`, while its sibling `transRightLeftButton` gets `TransRightLeftListener`. The handler class holds a `TextScrollSettingActivity` reference and implements `View.OnClickListener`. Its name suggests a reset action, not a direction change, so anyone reading the activity would think the left-right button resets something. The fix is a rename of the class and its constructor, not a rewrite. I keep the behaviour and rename the class to mirror `TransRightLeftListener`, giving the pair symmetric names. This is better than adding a new class beside the old one, which would leave a misleading duplicate.

In this activity, the import and the `setOnClickListener` call have to switch to the new name. Any other reference to `ResetButtonListener` elsewhere in the project still needs a search, because leftover uses would break the build. A test should confirm that clicking the left-right button still triggers the same transition as before the rename.